The shared static helper class is called `AbstractTaskBase`, and the scan controller type is called `JsBridge`. Neither name says what the thing is. The helper class is not a base for tasks. It holds static utilities for screens, the page bridge and printing. `JsBridge` wraps the hardware scan engine. These misleading names make the bridge, activity and printing code harder to read. Rename both, with no change in behaviour.

In this task class, `AbstractTaskBase` is used only for its static helpers. `finishCallbackScript` and `jsQuote` wrap the page script in a once-per-token delivery guard, which reads state from `window.__pdaNativeCallbackDeliveries` and sessionStorage. Nothing here extends the class. So the "task base" name is wrong, and the class doc already calls it static helpers. I'm renaming it to `AppUtils` and leaving every method signature except `createJsBridge` as it is, so each other call site only needs a new qualifier. I considered splitting the helpers into smaller classes, but that would mean deciding where each method goes, and this should stay a pure rename. In this file that means the import plus the two qualified calls. The callback token, the wrapper script text and the pending-entry registration stay as they are.

The same rename has to reach `ScriptCallbackTask`, `PrintImageTask`, both printer-config classes, the activities and `BridgeTest`. In the moved helper, `createJsBridge` becomes `createScanController`, which returns `scan.ScanController`. I also need to search for any other reference to the old class name. `BridgeTest`'s once-only delivery assertions ("not_ready", "delivered", "invoked_failed") should pass unchanged, which confirms that behaviour held.